The fragments gate and set up ads through calls like `b.b.k.m.i.w0` and `b.b.k.m.i.p0`. These names are unclear, and nobody reading them can tell that they check connectivity and initialise ads. The ad setup in each fragment should read plainly and go through a clearly named, app-owned helper.

Today PranayamFragment2, like its sibling fragments, sets the title on every call. It then asks `b.b.k.m.i.w0(getActivity())` whether to show ads. If that returns true, it reads `R.string.appid`, passes it to `b.b.k.m.i.p0`, finds `R.id.adView` and calls `AppHelpers.loadAd`. From the branch structure, `w0` looks like a network check and `p0` like ad initialisation, but the names say nothing. Some fragments import `b.b.k.m.i` directly and others fully qualify it, so the dependency is scattered and hard to trace.

I'm routing these calls through `app.ads.AdUtils.isNetworkConnected` and `AdUtils.initAds`, named for what they appear to do. I'm not touching the surrounding logic, so the order of checks, the app id lookup and the `AppHelpers.loadAd` call all stay as they are. In siblings with an else branch, the hide path is also unchanged. The same edit goes into every fragment using the old helpers, and the leftover `b.b.k.m.i` imports come out. I still need to confirm that `AdUtils` behaves the same as the old methods, including for a null activity. A test should show that ads load when connected and are skipped otherwise.